The web page tests in FindTest build a ShopwebActivity the same long way every time: a Robolectric builder with an Intent that carries the page address under the "shopurl" extra, then setup and get. This setup appears three times across two tests. It is noisy, and if the extra's key or the way the activity starts ever changes, every copy has to be fixed by hand. The tests should say only which page they open and otherwise check exactly what they check today.

Right now webPageLinksOpenTheExchangeOrGoBack builds a ShopwebActivity twice, first as shop and then as back, both for the share URL. webPageGetsNoLocationNorMixedContentAnswersDialogsAndGoesBackOnlyOnBack builds one more. Each time it is Robolectric.buildActivity(ShopwebActivity.class, new Intent(app, ShopwebActivity.class).putExtra("shopurl", share)).setup().get(). The only thing that differs between the copies is the URL, and even that is the same share string in all three.

I'll add a small private helper in the test class. It takes the URL and returns the set-up activity. I'll name it shop(url), because that reads naturally at each call site. Inside the first test, the local variable shop will shadow that name, but Java keeps method and variable names in separate namespaces, so shop(share) still resolves to the helper. I thought about moving this into AppTestBase, but only this class opens the web page, so a private method is enough. I'll keep setup() in the helper rather than leaving it to callers. Every current use wants a fully started activity, and the first assertions read findViewById(R.id.webView) and getLastLoadedUrl right away.

Nothing about behaviour changes: the same intent, the same extra key and the same lifecycle. So the existing assertions are the test. That covers the last loaded URL, the exchange launch with the usdt balance, finishing after the link, the goback link finishing the second activity, and the mixed-content mode and chrome client checks. All of them should pass unchanged. Nothing outside this class has to change for the helper.